Deleting downloaded cards by category does nothing: the query's condition can never be true, so no rows are ever removed. Clearing a category should remove its downloaded cards with positive ids. Drafts with negative ids and inbox or sent cards in the same category must stay.

The delete in MainDao_Impl builds its SQL with a placeholder list, one '?' per id, and then appends a closing condition of "id > 0 and id = 0". No row can satisfy both, so the statement always deletes zero rows, whatever ids are bound. The intended filter is probably "only downloaded cards": cardType 0 with a positive id. Drafts carry negative ids, and inbox or sent cards in the same category have other card types. So I replace the impossible pair with "cardType = 0 and id > 0". The placeholder building, the binding from index 2 onward, and compiling the statement fresh for each list length all stay as they are.

A test should insert, in one category, a downloaded card with a positive id, a draft with a negative id, and an inbox or sent card. After the call, only the first should be gone, and the return count should be one. It should also check that an empty list does no harm. I still need to check that the abstract query in MainDao states the same condition, so the two stay in agreement.